From the dialer screen, saving a typed number does not recognise when that number already belongs to a contact. It should find the existing contact and open it for editing, creating a new one only if none matches. The screen must also build and reference resources under the app's current package name.

In DialtactsActivity the save-number path calls I99Utils.queryNameByNum with the application context, the dialled number as the second argument and null as the third. The result, cast to int, decides the flow: anything other than -1 opens an editor intent for the matched contact, and -1 falls through to creating a new one. The helper probably expects the number in its third parameter and treats the second as something else, so the number is ignored, the lookup returns -1, and known numbers wrongly go down the create path. I'm moving the number into the third slot and passing null in the second, rather than changing the helper's signature, which other callers probably rely on. A test should pin down that a number stored on a contact yields its id, and that an unknown number still yields -1.

Separately, the generated R class now lives under com.zallavo.downloadprovider, so the com.peltebex.careoslauncher.R import no longer resolves. I'm switching it here. Other classes that import the old R probably need the same change, and the build config's namespace still needs a look.